The settings' debrid entry only shows a summary line. There is no page where I can type an API key for Real-Debrid or the other debrid services. Because of that, streams can't be resolved through a debrid service, and the stream list only ever runs on default debrid settings. I want a debrid settings page with one key field per service and a display of which service resolves streams. Keys should be saved and read back when the app starts again.

Today the settings screen dispatches P2P, sync, notifications and plugins routes, but nothing handles debrid. The filter section's debrid item is just an Entry card showing a summary. The stream list reads a placeholder StreamSettingsRepository, which holds Filter2 defaults and is documented as standing in until DebridSettings is in the build. Now that DebridSettings exists with ensureLoaded, state and setProviderKey, I'll drop the placeholder. Its readers, StreamRepository, PlayerStreamsRepository, the launcher's streamFilter switch and the streams test, will read DebridSettings instead. The UI gets a DebridSettingsRoute that opens a SettingsPage titled with ItemOrder.DEBRID.label.

The content is a single composable so both the route and the filter section can host it. It loops over ProviderCatalog.services, skips any service without an id, and shows an OutlinedTextField bound to state.providerKeys[id]. Each edit goes straight to DebridSettings.setProviderKey. The preferred resolver is shown read-only in an ActionRow, with "–" when findById gives nothing. I won't add a picker, because DebridSettings probably keeps the preference on a service that actually has a key, so a free choice could disagree with it. The state comes back typed loosely, so I cast it to Filter2. A Robolectric test should open the route, tap "Real-Debrid" and type a key. It should then check that the prefs hold the key under debrid_api_key_realdebrid_1, reload, and confirm that realdebrid becomes the preferred provider. Finally it clears the key so other tests aren't affected.